The response mapping in ResponseMapper still uses older, generic names such as name, values, primaryValues and sessionData. These do not say what the data is for. The rest of the player is moving to names that reflect the ad-targeting domain: call sign suffix, additional key-values, DMP campaign ids and ad targeting. This mapper needs to follow the renamed models so the project still builds and reads the same way throughout.

Today the auth-request branch builds an AuthRequest from the input string plus wptr.name() and wptr.values(). It then wraps ciptr's primaryValues, secondaryValues and extraValues together with that request into a SessionData. That SessionData goes onto a copy of the PlaybackRequest through builder.sessionData, so the original request is left untouched. The default branch casts first to AdTracker2 and builds a ProxyStartTask from it, the pid, the aid and the session id. The models behind these calls are being renamed around ad targeting, so these names no longer resolve. The accessors become callSignSuffix, additionalKeyValues, dmpCampaignIds, editorDmpCampaignIds and welredorSegments. The builder field becomes adTargeting, the tracker type becomes ProxyConfig and the task type becomes ProxyStartCall.

I keep this to a pure rename. The argument order and the copy-via-toBuilder approach stay as they are, and so does the lazy single wrapped by the diagnostics handler. Only the symbols change. ciptr's three lists have to stay in the same positional order in the SessionData constructor. The call sites elsewhere that use these models probably need the same renames, so they still need a look. A test should check two things: the built PlaybackRequest carries the new targeting with all three campaign lists in order, and the input request stays unchanged.